When a quiz ends with result type 5, the custom result this app uses, the result screen shows no grade text. Types 0, 3 and 4 do show one. Type 5 results should also show the grade text for the player's score percent, so players see how they did.

In showResultScreen, the code takes the score percent from quizSet.getScorePercent() and switches on resultType. Cases 0, 3 and 4 each set detail to quizSet.getGradeText(percent). Every other type falls to the default branch, which leaves detail empty. Our custom result is type 5, so it lands in default and the screen shows nothing. The fix is to give type 5 its own case that does the same thing as case 4, calling getGradeText with the percent and breaking. I'll also update the doc comment to list 5 and note that it is the custom result. The existing cases each repeat the same call, so a separate case 5 matches that style and keeps the change small. Folding the cases together would tidy things but wouldn't change behaviour.

Because type 5 doesn't fall through, anything after the switch that relies on detail probably needs a quick look to make sure a non-empty value there is handled. A test should check that types 0, 3, 4 and 5 get the grade text for the percent, and that some other type, such as 1, still gets an empty detail.